The gallery grid opens an input stream for every asset image it decodes and never closes it. Each time a gallery is opened, the app leaks one open asset per image. Every stream the gallery opens should be released once its bitmap is decoded, and a test should pin down that opening a gallery leaves no open assets behind.

In the gridview activity, the loop over images opens an input stream for each asset and passes it to BitmapFactory.decodeStream. It then adds the bitmap, which may be null, to bitmapList and the path to listPath. The stream is never closed, so each gallery load leaves one open asset per image. The smallest fix is to close the stream right after decoding and before the list adds. That keeps the existing null-tolerant alignment between bitmapList and listPath as it is. A try-with-resources block would also cover an exception thrown during decoding, which may be worth checking, but the plain close matches the current structure of the loop.

For the test, I rely on Robolectric's native asset registry, Registries.NATIVE_ASSET_REGISTRY. It assigns ids in rising order to each open asset and drops an entry when that asset is closed. I register a dummy object before and after openGallery(R.id.ranggora) to mark the id range. Then every id strictly between the two markers must peek to null. That pins down that no asset opened while the grid loads is left open. It does not check the count of assets opened.